The product button view loads its icon through classes and methods with unclear one-letter names (f, g, e_2, a(), b()). That makes the image loading code hard to read and maintain. It should use the image loader's readable, documented API and keep the same loading and caching behaviour.

Right now the view gets the shared loader from f.a(). If b() reports false, it configures the loader with a(g.a(context)). Then it displays the icon URL into imgview with options built by new e_2().b(true).a(true).a(). Reading these as Universal Image Loader calls, they map to ImageLoader.getInstance(), isInited(), init(ImageLoaderConfiguration.createDefault(context)) and displayImage, with a DisplayImageOptions.Builder. The two flags are the risky part. I take b(true) as cacheOnDisk and the first a(true) as cacheInMemory, and the final a() as build(). This icon is the only call site shown that sets both caches, so I must not drop the in-memory flag.

The same unclear types appear in CategoriesAdapter, ProductPageActivity and ImageActivity. There the listener classes become SimpleImageLoadingListener and ImageLoadingListener, and the JSON types become org.json.simple. They should switch together so the project builds against one library. A check should confirm that the icon still shows, that the loader is initialised only once, and that both cache options stay set.